In the KYC summary screen code, several local names are misleading. The status dropdown is filled from a list called liststep1 with a loop variable step, even though it holds status codes. The row renderer's catch variable is e2. These names should read as what they hold, so the code is easier to follow, with no change in behaviour.

Today KycSummaryComposer builds the status listbox (lblStatus) from a list named liststep1. It holds OPEN, APPROVED, REJECTED and REPORTED. Each one is used as both value and label for a Listitem. The loop variable is step. That name is confusing, because the same class also deals with real steps, for example StepConstant.getMessage(data.getStep()) in the row renderer. Someone reading the loop could easily think it fills a step filter. I'll rename the list to liststatus and the loop variable to statusCode. I'll also rename the renderer's catch variable from e2 to e, since there's no other exception in that block that would need a second name.

These are purely local renames, so nothing outside the method can depend on them. The four status strings, their order, the "please select" item and the logging call stay exactly as they are. I won't move the codes into a constant or enum; that would change structure when the goal is only readable names. The same kind of cleanup is happening in sibling composers and services. Because it's a rename, no new test is needed. Compiling, and checking that the status dropdown still lists the same four codes, is enough.